In the comment dialog, pressing the emoji panel's delete key when the text ends in a plain "]" with no "[" anywhere before it fails instead of removing one character. It should simply delete that "]", like any other character, so users can edit normally.

Today the emoji delete handler in CommentDialog looks at text.substring(selection - 1). When that equals "]", it assumes an emoji code is being erased and deletes from text.lastIndexOf("[") up to the selection. With no "[" in the text, lastIndexOf returns -1, and calling delete(-1, end) on the Editable is out of range, probably throwing. The cleanest guard is to add a second condition: take the emoji branch only when lastIndexOf("[") >= 0. Otherwise the handler should fall through to the ordinary one-character delete, which I still need to confirm.

I am also touching the keyboard timer. The Timer created when the dialog shows never gets cancelled. Making it final and calling timer.cancel() inside run() frees its thread once the keyboard request fires.

The test, in DecorationTest after logIn, opens the comment box and sets the text to "好]" with the cursor at 2. It opens the emoji panel and clicks the last grid item, which is the delete key. It then asserts the text is "好", and finally cancels the dialog.